In the video room, several callbacks that RoomPresenter receives do nothing. The guild-invite dialog's accept, refuse and ignore answers never reach the server. Leaving the room while a forced update is waiting does not bring up the update dialog. Returning from the float window does not restore the room's stored count. A room name that arrives on entry, after a rename, or with a refreshed attribute never appears in the room info. Each of these should now produce its visible or server-side effect, so that invites get answered, forced updates are not lost, and the room info stays current.

RoomPresenter implements the room view and callback contracts, but showItem, updateItem, finish, setPositionFlag and setLabel all have empty bodies. Whatever triggers these callbacks therefore gets no response. The invite dialog's choice is dropped. Leaving the room leaves a pending forced update hidden. The float window's return does not reapply the stored count. The room label is never passed to the view. The plumbing for each of these already exists, so the fix is to connect each callback to its existing target rather than add new state.

Both showItem (accept) and updateItem (refuse or ignore) hand the position and EventRoomDetail to respondGuildInvite on the VideoModule obtained from ModuleManager. I still need to check that respondGuildInvite can tell accept from refuse or ignore using just those arguments. If it can't, the two paths need separate calls. In finish, I dismiss the current dialog through DialogManager first and then call VersionUpdateManager.getInstance().showUpdateDialog(), so the update dialog does not stack on top of a leftover room dialog. That needs the VersionUpdateManager import. I should also confirm that showUpdateDialog does nothing when no forced update is pending, because finish probably runs on every room exit. setPositionFlag calls setOffset(index), reusing the path that first gave the count, so the enabled flag is ignored. setLabel forwards the label to view.setText2.

Tests should check that accept, refuse and ignore each produce exactly one respondGuildInvite call with the same position and detail. They should check that finish dismisses the current dialog before the update dialog appears, and that leaving the room without a pending update shows nothing. They should check that setPositionFlag yields the same view state as the original setOffset call, and that a rename updates the room info text. Nothing else in this file needs to change.